The dispatcher still refers to placement types by the unclear names `androidx.compose.ui.layout.r` and `r.a`, and it builds `ComposableLambdaImpl` with an argument order that no longer matches the constructor. It should use the real Compose layout type names and the current constructor order, so the code reads correctly and compiles alongside the related files.

In `SwitchFunction1`, case 7 casts `target` to `androidx.compose.ui.layout.r`, casts `p1` to `r.a`, and calls `r.a.n(scope, placeable, 0, 0)`. Those names are unclear, and the matching files are moving to `Placeable` and `Placeable.PlacementScope`. I am renaming the cast targets and the static call receiver so they match. I keep the member name `n` and the 0, 0 offsets as they are, because only the type names change. Each case still returns Unit.

The theme-list case calls `ComposableLambdaImpl(-340480368, content, true)`. The other call sites now pass the key, then the boolean, then the lambda, so I am swapping the last two arguments here too and keeping the key as it is. Other cases in this class that use `r`, `r.a`, or this constructor probably need the same fix, so I still need to check them. A test should check two things: case 7 places the placeable at 0, 0, and the theme items are emitted once for each entry in `state.themes`.